When the user denies the storage/cleaning permission in the special-clean screen, the activity still starts cleaning as if access had been granted. Cleaning should only begin once the relevant permission is actually granted, so a denial doesn't trigger work that can't succeed.

In SpecialCleanActivity.onRequestPermissionsResult, I iterate over the permissions array with a for-each loop and only compare each name to the expected permission strings. The grantResults array goes unread, so a match for the clean-related permission calls startClean() whether the user allowed or refused. The scan branch has the same shape, but I'm leaving it unchanged for now. To fix the clean path, I need the result paired with each permission. That means switching to an index-based loop so that grantResults[i] lines up with permissions[i], and adding the condition grantResults[i] == 0 (the granted value) to the startClean() branch.

I could instead look up the index of the permission afterwards, but indexing in the loop is simpler and matches how the other onRequestPermissionsResult handler is being changed, where cleanSelected() gets the same gate. I'm relying on both arrays having equal length, which the platform probably guarantees. A test should confirm that a denied result doesn't start cleaning, while a granted one does.